The key-fetch screen and other screens use different names for the same shared session state and preference access. As a result, the reader serial and key set saved during key fetch may not be what later screens read. I want the key-fetch screen aligned with the shared session state and preference store that the rest of the flow uses. The serial and keys must carry through to loading the main key and saving transactions.

Right now `GetKeysActivity` does three things under its own names. It writes the reader serial to `AppState.posSerial` and the key response to `AppState.keysResponse`. It saves the JSON through `preferenceStore.storage.putString`. Then it gates the move to `LoadMainKeyActivity` on `keysResponse`. The shared state class names these fields differently: `mposSerialNumber` for the serial and `keyInfo` for the TMK/IPEK/KSN model. `SavePosTxnActivity` and the login screen now go through `prefs.put2` and `prefs.get`. So this screen has to use the same names, or the data it stores is not the data the later steps read.

I'm keeping the behaviour the same and changing only the names. The serial is published right after the device read. The model is stored in memory and as JSON under `KEYRESPONSE_MODEL` only when `keysResponse.getData()` is non-null. The forward to `LoadMainKeyActivity` still depends on the in-memory key field being set. A success response without data sets no error message, and the null check on `keyInfo` still keeps the flow from going on without keys. Other places that read the old field names probably need the same update, which I still have to check. A test should confirm two things. First, a successful response with data sets `AppState.keyInfo` and stores JSON that `SavePosTxnActivity` can read back through `prefs.get("KEYRESPONSE_MODEL")`. Second, a data-less success does not start `LoadMainKeyActivity`.